The movers list binding still reads companyName and priceWithChange from the movers model, and changePercent from the price-with-change object, as public fields. Those models now expose this data through getters. The binding should use the getters so it keeps compiling and keeps showing the same company name, price and change percent.

MoverItemBinding's executeBindings, when the dirty bits match mask 5 and moversModel is non-null, copies ticker, priceWithChange, companyName and isEnabled straight off the model's fields. Then it derives price from priceWithChange.changePercent, or null if there is no priceWithChange. The model classes are probably being converted so that companyName, priceWithChange and changePercent are private with accessors. Direct field reads here would then break, so I switch those three reads to getPriceWithChange(), getCompanyName() and getChangePercent().

I leave ticker and isEnabled as field reads, since those fields apparently stay public. It still needs a look whether that is true in the model. The null checks stay as they are: a null model still gives enabled = false, and a null priceWithChange still gives a null price. A binding test should confirm that a populated model shows the same name, price and percent, and that a null priceWithChange yields a null price. Other bindings that read these fields probably need the same update.